In this zoomable image view, a pinch gesture misbehaves. When one finger lifts, the image jumps as dragging continues with the other finger. A touch that reaches the zoom code with only one pointer can crash it. The touch handler reports the opposite of whether it handled the event. Zooming past 4x snaps back to 4x, but the edge correction then uses stale bounds and leaves gaps or misplacement. Pinch, release and pan should be smooth and stable.

The touch handler has a branch, probably the one for a pointer going up, that zeroes _distancePoint and calls calcuratePosition, but it leaves _startMatrix and _lastPointX/_lastPointY as they were at the start of the gesture. The next move event measures its drag from that old anchor, so the image jumps. I reset the anchor at that moment: a fresh copy of _currentMatrix and the event's current coordinates. The handler also returns !v. Since v is set false in the default case, unhandled events report true and handled ones false. I change it to return v.

zoomImage reads ev.getX(1) and ev.getY(1) before it checks pointercount. With a single pointer that index does not exist and the call can throw. I move the pointer count read up and only read the second pointer when pointercount > 1, using 0 otherwise. Those values are only used inside the multi-pointer branch anyway, so the fallback should not matter.

In the bounds correction, left, top, right and bottom are measured before a scale above 4 is pulled back to exactly 4 around _centerViewX/_centerViewY. The later edge checks then compare against the pre-shrink rectangle. After the postScale I remap rectScreen through _currentMatrix and refresh the four edges. That costs one more mapRect, only when clamping happens, and it is simpler than working out how the old rectangle shrinks. I update the comment to match.

Tests should cover these cases. After a pinch above 4x and release, the view sits at 4x with edges flush. Lifting one finger mid-pinch and dragging does not jump. A single-pointer event reaching zoomImage does not throw. The handler's return value matches whether it handled the event.